The auth-info screen still builds its request callback on the old network callback type, with completed and failure. The rest of the app is moving onto a single shared callback type. This screen should move over too, so that one callback type is used everywhere.

Right now loadAuthInfo passes getPageName() and an anonymous NetworkCallback into NetworkManager.getAuthInfo. Its completed method casts the result to ResponseAuthInfo and hands it to handleAuthInfo. Its failure method is empty. Other screens, such as the gift list, comment fragment, guard ranking and drama search view, are switching to ApiCallback with onSuccess and onFailure2. So this fragment should follow, or it will keep depending on the old type. I'm swapping the import and renaming the two overrides. The bodies stay exactly as they are.

I'm keeping the raw, unparameterized form and the explicit cast. This is the smallest move and leaves behavior unchanged. I could switch to ApiCallback<ResponseAuthInfo>, as the comment fragment does, but that is a separate cleanup. The name onFailure2 is unclear, but it is what the new type uses elsewhere. Any other overrides in this anonymous class, past the two shown here, need a check against ApiCallback's signatures, and the class has to compile once the old import is gone. A test should confirm that a successful getAuthInfo still reaches handleAuthInfo and that a failure stays a silent no-op.